The project looks up child views under several different helper names. Activities use one name, adapters another, and one adapter calls a class whose name is unclear. This makes the code hard to read and easy to get wrong, because it is never clear which helper is current. We want one agreed lookup helper name used everywhere. The password-entry popup in PutInPswActivity should follow that convention like every other screen. Its keypad, cancel, delete, "find password" and the six digit indicators must behave exactly as they do now.

Today PutInPswActivity builds its password popup by inflating a layout and calling getViewByID(view, id) for each child. That covers the cancel text, the ten digit keys, the "find password" text, the six indicator images and the delete image. The results go straight into TextView locals and ImageView fields with no casts, so getViewByID must be generic over the view type. The other files in this change drop the same idea under other names: ViewFinder.getView, ViewFinder.find, ViewFinder.getViewById, and a class z with a method a. The need is not a bug. It is drift across the codebase, and the goal is to converge on a single name, findView.

In this activity I call findView(view, id) wherever getViewByID(view, id) is called now. The adapters shown use ViewFinder.findView with the class prefix, while this activity calls the helper bare, just as getViewByID is called bare today. I still need to check where a bare findView resolves here: on HHBaseDataActivity or one of its parents, or through some import. The replacement has to keep the generic return type, or the TextView and ImageView assignments stop compiling without casts.

I could keep getViewByID as a thin alias on the base activity so this file needs no edits. I'd rather not. An alias keeps two names alive, which is exactly the confusion the task is meant to end, and the next file written would pick one at random. A full rename across every call site is noisier but leaves the code with only one name.

I'll keep the behaviour identical. The method already assigns pswImage1 once with the other indicators, then again just before setContentView. That second lookup is redundant but harmless, and I'll only rename it here rather than fold in clean-ups that have nothing to do with naming. The layout-param sizing, which uses the screen width minus 87dp, and the click listener wiring stay as they are. If findView returned null where getViewByID did not, the later setLayoutParams and setOnClickListener calls would crash, so I need to confirm both do the same plain lookup. Beyond this file, every other call to getViewByID and the old ViewFinder names needs updating too, including OrderDetailActivity. After that, a project-wide search for the old names should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old helpers. At runtime I would open the password popup and check a few things. Each digit key should fill the next indicator, delete should clear the last one, and cancel should dismiss the window. "Find password" should still fire its handler, and all six indicators should get the computed layout params.